In the fan list screen, the follow method takes a one-letter parameter called s, which sits right next to a status parameter. It is easy to mix them up when reading or calling the method. The parameter should have a clear, descriptive name, and the doc comment should match, with no change in behaviour.

Right now `follow(String userId, int status, int s, int position)` builds a map with "userId" and "status". It fills the "status" entry from `s + ""`, not from the `status` argument. The doc comment explains this: `status` is the row's value before the call, and `s` is the value actually sent. The name `s` gives no hint of that. And because the map key is literally "status", a reader could easily assume the `status` parameter is what goes out. I am renaming `s` to `followFlag` and updating the comment to use the new name.

This is a pure rename inside one method. Java callers pass arguments by position, so they should not need to change. I still plan to check callers and any overrides or subclasses, though the method is `final`. I will not rename the `status` parameter or the JSON key, because the server contract and the onSuccess logic probably rely on them. A test, if one exists, only needs to confirm the request body still carries the same "status" value as before.